The pause-menu hook that adds the "Death Screenshots" button checks the screen type twice: once on the outer branch and again right before casting to add the button. The timestamp formatter in the screenshot routine is also held in a variable used only once. Tidy both so the code reads plainly, with no change to when the button appears or how screenshots are named.

In the AFTER_INIT callback, the outer check `screen instanceof class_433` already guards everything inside it. That includes the inner `if` with the identical condition around the cast to ScreenAccessor and the call to invokeAddDrawableChild. The inner check can never be false there, and the comment above the outer check even admits the repetition. I will drop the inner guard and call invokeAddDrawableChild directly. I will also shorten the comment to state only that this screen type gets the button. I won't restructure the outer branch further, since that is the one real filter. Behaviour stays the same: the button is built and added only for class_433 screens.

In the screenshot routine, the `formatter` local is only passed to `now.format`. I will inline DateTimeFormatter.ofPattern with the same "yyyy-MM-dd_HH-mm-ss" pattern. The timestamp still has second resolution, so the existing note about two deaths within a second sharing a file name still holds. I am not fixing that here. The companion client class gets the same kind of inlining in openScreenshotsFolder. Nothing new needs testing. A quick check that the button still shows on the pause menu and that file names keep their format is enough.